While a user is signed in, the idle logout fires 30 minutes after the last screen was opened, even if they have been tapping and typing on that screen the whole time. Touches and key presses should count as activity and push the idle logout back.

Right now each screen inherits from a BaseActivity that only wraps its context with LanguageManager. The idle countdown is restarted when a screen comes up, so a user who stays on one screen and keeps using it is still logged out once the countdown runs out. The fix is to override onUserInteraction in BaseActivity. It fires for every key and every touch-down the activity dispatches, so it covers every screen in one place, and it is cheaper than hooking individual views. The handler calls super and then SessionExpiryHandler.startTimer(), but only when UserSession.hasAccessToken() is true, so a signed-out user never starts a countdown.

startTimer appears to throttle itself through lastCheckTime, restarting at most every 20 s. That should keep the per-touch cost low, but the throttle needs a look. There is a second BaseActivity, the one implementing ILoadingView, and it needs the same override. The sign-in test should confirm three things. After 29 idle minutes the user is still signed in. A touch dispatched after resetting lastCheckTime restarts the 30 minutes, so 29 more minutes still leaves them signed in. One further minute then ends the session.